The address and checkout data sources use vague, misleading names. `getAreas` actually fetches the full address list, and generic interfaces like `ListSource`, `SearchSource`, `ItemSource`, `SearchFlowSource` and `RemoteDataSource` hide what each one provides. I want names that say what they return, so callers read clearly.

Right now the repository's `getAreas` calls `addressService.getAreas`, and that hits `Address/GetListAddress`. So it returns the user's whole address list, not areas, and its own doc comment has to say it fetches the list on every call. The generic interfaces make this worse. `GetAddressListUseCase.getList` forwards to `getAreas`, and `ListDepoUseCase.search` just lists depots. Readers of `CheckoutViewModel` and `AddressListViewModel` can't tell what each injected dependency does.

I'll rename the method the same way at every layer: service, repository interface and implementation, and use cases. I'll also give each source interface a name for the domain it serves, keeping its signature as is. A new generic abstraction won't help, because these differ in return type, LiveData versus Observable, and in arguments. The NetworkBoundResource body stays as it is, apart from the call it delegates to.

Every caller has to follow: the view models, the use cases, and probably DI wiring and any test fakes. The endpoint path must stay `Address/GetListAddress`. A test should check that `getAddressList` still goes to that endpoint and emits the same Resource states.